The splash screen's privacy-policy agree handler is named DisbandTeamAction, which has nothing to do with what it does on the splash screen. Readers are misled about its purpose. The splash flow should refer to this handler by a name that matches its generic UI role.

In SplashScreen, when showLoadingState is true, PrivacyPolicyDialog gets an onAgree handler. That handler is a DisbandTeamAction built from the coroutine scope, showLoadingState, the authStateManager and the value 15, and remembered against coroutineScope and authStateManager. "Disband team" has no apparent link to agreeing to a privacy policy on launch, so the name misleads anyone reading the splash flow. I want the class renamed to UiAction in app.ui.compose, keeping the same constructor arguments and the same remember keys. A pure rename is less risky than restructuring how the callback is built, and it keeps behavior the same.

The rename reaches beyond this file. The class definition and every other call site that still imports DisbandTeamAction need a look. In the launch-effect code, LoggedInAction(context).invoke(this) becomes AppPermissionCheck(context)(), and it still runs in parallel with the 2000 ms delay. A test should confirm that tapping agree still fires the same action, with 15 passed through.